Lambda and composable callbacks in the app return the opaque `n9.w_2.a` value as their Unit result. Readers cannot tell what that value is. Every such return should plainly use Kotlin's standard Unit singleton, so the intent is obvious and the code reads consistently across the codebase.

In `StartLoadTask.invoke`, both switch branches end by returning `n9.w_2.a`. One branch calls `QueueScreenKt.SavedQueuesSheet`. The other sets `loading` to true and launches a `LoadTask`. Nothing reads the returned value for meaning; it is the Unit result of a function-interface implementation such as `ba.p_2`. The name `n9.w_2.a` is unclear, so a reader has to look it up to see that it means "nothing". The same pattern appears in many classes, including `TabLabelContent`, `SubmitAction`, `LoginGateHandler` and `ProfileContent`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere so the whole project changes together. Comments that name `n9.w_2.a` get the same update.

I am not removing the `n9.w_2` holder itself. Other code probably still refers to it, and I still need to check that. I also need to confirm that `n9.w_2.a` and `kotlin.Unit.INSTANCE` are the same object. If any caller compares the result by identity, the swap must not change what that comparison gives. A test should check that both branches of `StartLoadTask` still return the Unit instance, and that the loading flag and the launched task behave as they do now.